The media comment screen no longer builds. Its calls to the refresh layout, the Rx request chain, the detail and web view activity launchers and the media detail adapter do not match the APIs they call. The load-more handler also advances the page counter by a step that is never declared. I want the fragment to compile against the current code and behave as its comments describe. Pull-to-refresh and load-more should stop their spinners, the next page should be one page on, and tapping a title or an item should open the right screen.

The fragment builds a vlayout list from the comments endpoint. Each category gets a title adapter followed by an AmjDetailAdapter of its items. Load-more sets refreshing to false and adds a step to pageSize before requesting again. As written, load-more and the error callback call gCw4BMR() and UK86dh() on the refresh layout, whose meaning is unclear. The request chain is joined with cxeCaq8w and pulls its transformers from RxUtils. The title click calls title() and categoryId() on the ContentMediaActivity_ builder, and the web view launch calls url(). The detail adapter is typed with AmjDetailAdapter.ViewHolder. The load-more listener also reads pageStep, which the class never declares. None of this resolves, so the class fails to compile.

The cause is plain drift between this file and its collaborators. AmjDetailAdapter's holder is now AmjDetailViewHolder. The adapter has gained a constructor taking a context, a list and the vertical flag, with no RecyclerView. BaseRecyclerAdapter now extends DelegateAdapter.Adapter, so the detail adapter can be handed straight to the delegate adapter as a section. It lays itself out as a list when vertical and as a grid of three otherwise. The call new AmjDetailAdapter(activity, categoryData.pageInfo, false) therefore gives a three-column grid under each title.

I am fixing the calls at their sites rather than adding shims to the collaborators. For the refresh layout, finishRefresh() and finishLoadMore() say what the load-more comment and the error path intend: stop both spinners. On the Rx side, compose is the standard way to apply a transformer. I switch the import to SchedulerUtils, which I expect to provide applySchedulers() and errorResumeTransformer(); that still needs a check. For the activity builders, I use setPagerTitle/setTabTypeParam and withLoadUrl, which I expect the generated builders to expose. I still need to confirm those names before relying on them. I leave delegateAdapter.TmQDbV3SfGO7 as it is. Its name is unclear, but it is the call that registers each section, and I have no reason here to touch it.

For the missing counter step I declare a public int pageStep = 1 next to pageSize, with a short comment. A value of 1 makes load-more move exactly one page forward, which is what the listener plainly expects. Making it a field rather than a literal keeps the listener's existing pageSize += pageStep line intact and lets a subclass or test change the step.

Some behaviour is worth keeping deliberately. Load-more finishes both refresh and load-more before the request starts, and it clears refreshing, so the request sends refresh as 0. The error callback still only resets refreshing and finishes the layout when the layout is non-null. It shows nothing to the user, as its comment says. In the item click, an original of 4 opens the H5 url in the web view and 2 opens the detail screen. Any other value opens nothing, but the listener is still told the action is done.

A test should pin down several things. A load-more moves pageSize from 1 to 2 and sends refresh as 0. The error path leaves refreshing false and calls both finish methods. Each category adds a title section and a detail section in that order to adapterList. A title tap passes the title name and category id to the content media builder. An item with original 4 launches the web view with its H5 url, and an item with original 2 goes to the detail screen.